In IntroActivity's onCreate, the buy button's click handler is wired up through a throwaway local and a cast to Button. Neither is needed, and the extra imports add clutter. Tidy this setup so it reads plainly, with click behaviour left exactly as it is now.

Right now onCreate looks up R.id.buyBtn into a local View named viewFindViewById. It then casts that to Button only to call setOnClickListener with a ClickHandler3 built from a new PreferenceStore, the activity and 1. setOnClickListener is declared on View, so the cast adds nothing. The local name is unclear and is used once. I can chain the call straight onto findViewById(R.id.buyBtn) and pass the same ClickHandler3 arguments. That keeps the listener and its construction identical. It also drops the only uses of android.view.View and android.widget.Button in this file, so both imports go.

The only behavioural change is on the cast. If the view were ever not a Button, the cast would throw ClassCastException, and now it won't. If buyBtn were missing from activity_intro, the call would still throw NullPointerException as before. A test should confirm that tapping buyBtn still triggers ClickHandler3 with mode 1.